When the heartbeat answers that the player may not continue (for example `continueGame` is false with a reason such as "Play time is up for today"), the player must see that reason in a dialog and be logged out of the SDK. Nothing currently pins this down. Dialog messages should also read exactly as given: plain text keeps its line breaks, and HTML release notes keep theirs. We want this behaviour covered and the dialog text to be right, so players see the server's real explanation.

The existing force-offline test does its setup inline before the signed-in-elsewhere case. That setup starts the SDK, starts the process lifecycle the way the host app's merged manifest would, logs the player in on the login surface, stops the surface and waits for the first heartbeat. I want a second heartbeat case that needs the same starting point, so I move that setup into a private helper that returns the host `ExampleGameActivity`. Both tests then start from it.

The new test queues a heartbeat reply with code 0 and `continueGame` false plus a reason, then idles the main looper an hour. It waits until both `onLogout()` has reached the host and a dialog is showing. It asserts that the message view's text equals the reason exactly and that `BingoSdkCore.isLogin()` is false. The exact-text assertion depends on how `DialogHelper` fills the message. Right now it calls `setText` on the message view before `setHtmlEnabled`, and the view probably reads its text only once. The message is therefore interpreted under whatever mode the view already had. So I set `htmlEnabled` first and then the message. The `DialogHelperTest` assertions should check both sides: plain text with a newline stays as written, and the HTML update notes keep their line breaks.

The new test relies on a fresh, single heartbeat timer. Other tests, such as the example host and the delegate purchase tests, leave their game activity alive. A lingering activity could probably keep lifecycle or heartbeat state running into later tests, so those tests should drive their activities through pause, stop and destroy at the end, as a device would.